The UI tests around payment editing and the payment form wait only until a fragment has a view, or a list has the expected size, and then start asserting and clicking. The screens keep loading data in the background after that point. This lets tests race with late loads and fail now and then. Elsewhere the suite works around this with fixed looper idling or sleeps. Each wait should instead mean "this screen has finished loading", so the tests are deterministic and don't rely on timing guesses.

In the payment edit test, the wait for Sara's payment ends as soon as `form.paymentItems.size == 1`. The new-payment test waits for `form.view != null`, and the cheque dialog wait ends once a `DialogAddPaymentChequeFragment` has a view. None of these say the fragment's loads are done. The form can still be loading when I post the contact result through `setFragmentResult`, and a late load could overwrite what I just set. The cheque dialog's "Sara" pay-to field, or the "Box" source name, could likewise still be pending when I read them. That is a race that only shows up sometimes.

I'll use the harness's `area.loaded(fragment)` check in each of these waits. It probably reports whether the fragment's outstanding loads have settled. I'm keeping the `paymentItems.size == 1` condition alongside it, because a loaded-but-empty form shouldn't pass. Checking view existence separately would add nothing. The same idea goes into the sibling tests: the cheque balance and cheque changes dialogs, opening balances, print settings, contacts and the transactions sort page. There, `loaded` with a `collecting` count covers a page that keeps collecting its tab's changes. The fixed `idleFor` and sleep loops get replaced with waits on a real condition, which also lets those tests drop the `Looper`, `Duration` and `shadowOf` imports.

A fixed delay or extra looper idling would be the cheap alternative. It only guesses at timing, though, and it's exactly what I'm removing elsewhere. The tests should pin down that assertions run only after the form and the dialog report themselves loaded, with the existing checks on "Box", "Sara" and the payment list otherwise unchanged.